On the enterprise manager screen, the admin-change dialog can still be dismissed by tapping outside it or pressing Back while an admin update is in flight. This happens even though closing is meant to be refused until the result arrives. Leaving the screen also leaves dialogs open and a pending delayed task running. The dialog should stay put during the save, and everything should be cleaned up when the activity is destroyed.

Right now `isModifyAdmin` is set true before the updateAdmin request and cleared when the result event arrives or the user cancels the confirmation. It only guards the code paths that consult it. The dialog itself stays cancelable, so Back or an outside touch can still close `modifyAdminDialog` mid-save. I want the window's own cancelability to follow the same flag. That means calling `setCancelable(false)` wherever `isModifyAdmin` becomes true, and `setCancelable(true)` in both places it goes false: the result handler, which runs for success and failure alike, and the confirmation's cancel button. Tying it to those same spots keeps the two states in step, so I don't need a separate dismiss listener.

`onDestroy` only tears down `shareHelper` today. I'll also remove `getPhoneCodeRunnale` from `handler`, and dismiss `modifyNameAlert` and `modifyAdminDialog` if they are showing, so no window leaks. The delayed logout after an admin phone change probably has to survive, so I leave it alone and note that with a comment. A test should check that the dialog ignores Back during a save, becomes closable again after success, failure or cancel, and that destroying the activity leaves no dialog showing.